The comment list screens, including the film comment fragment, the MV comment and artist fragments and the entertainment comment activity, repeat the same bare numbers: 11000 for "reload from page 1", 20000 for "load more", 10000 for "network or parse failure", and 1 for a successful server status. The network package already has one shared meaning for these codes. A copy that drifts in one screen would break paging or error handling without any warning. The screens should use the shared definitions, so that all of them agree by construction, while refresh, load-more and error behaviour stay exactly as they are.

In this fragment, getData takes a dataType that is either 11000 or 20000. On a response whose status is 1, it posts message 1 for 11000, which replaces the list, or message 20000 for 20000, which appends. Status -1 posts what 0 so the server's message shows. A parse exception posts 10000, which shows "请检查网络连接". onFailure does not post anything. It steps the page field back when dataType is 20000 and ends the refresh. The handler also checks msg.arg1 == 20000 in the 0, 3 and 10000 branches to undo a load-more increment. The like-success branch, onRefresh and the first load in onResume all call getData with 11000. onLastItemVisible calls it with 20000.

The numbers themselves are fine. The trouble is that they appear as literals in many places in this file and in the sibling screens. One typo, for example 2000 in an arg1 check, would compile cleanly and quietly stop the page rollback. The networking package defines HttpDataReturn, so I plan to import it here and in the siblings. I will use UP_DATA for the replace request, MORE_DATA for the append request and the append message, SYS_FAIL for the failure message, and DATA_SUCCESS for the status comparison.

I am changing only the codes that have a shared meaning. Message what 1 for replace, 0 for server message, 3, and the like results 2333 and 2334 are local handler codes, so they stay as literals. I also leave the -1 status check alone. Using MORE_DATA as both the request type and the message code keeps the current design, where the append branch of the switch is keyed by the same value as the request. Splitting the two would mean touching more code with no gain.

There are constraints to check before relying on the constants. The switch uses HttpDataReturn.MORE_DATA and HttpDataReturn.SYS_FAIL as case labels, so both must be compile-time int constants (static final). They also must not match any other label in this switch: 0, 1, 3, 2333, 2334, or the "already liked" code. If they do, compilation fails with a duplicate case. DATA_SUCCESS is compared against a value the server sends, so it has to equal 1. Otherwise every successful response falls through to the other status branches. UP_DATA and MORE_DATA must differ, or the replace-versus-append branch in getData breaks. I still need to look at the constant class to confirm these values.

The same replacement runs through EntertainmentCommentActivity, MV2Fragment, MV3Fragment and probably other screens. Their onFailure paths differ. The activity posts SYS_FAIL with dataType in arg1, while this fragment and MV2Fragment decrement the page directly. I am not unifying those here, because this is a naming change and behaviour should not move. The class-level and method comments that describe 11000 and 20000 should name the constants instead, so the documentation does not keep the old numbers.

A test should pin the contract, not the spelling. A successful response with UP_DATA must replace the adapter data. With MORE_DATA it must append. A status -1 response, a parse failure, or a transport failure during load-more must bring page back to its value before the increment. A refresh must reset page to 1. A simple assertion that DATA_SUCCESS equals 1 would also catch drift in the shared definition before it reaches a device.